ApiClient no longer builds against the rest of the app. Request logging has moved to OkHttp's own logging interceptor. Callers now expect the client's Retrofit instance to be reachable as `retrofit` and through `getRetrofit()`. The session object's lock timeout is now read through `getLockTimeout()`. ApiClient has to catch up with all of this so the networking layer compiles again. Signing, the Session header and the Retrofit configuration must keep working exactly as before.

Today ApiClient imports `HttpLoggingInterceptor` from `app.interceptor` and exposes its Retrofit instance as `retrofit2Client`, built with Gson (including `DateTypeAdapter`) and `ResultCallAdapterFactory`. The signing interceptor lowercases the URL with the deprecated `toLowerCase(Locale.US)` before passing it to the signer. It adds a "Session" header when `client.getSessionId.lockTimeout` isn't -1L. Each of these now disagrees with the code around it. I'll switch the import to `okhttp3.logging.HttpLoggingInterceptor`, but I still need to check that the way this file sets the logging level fits OkHttp's API.

For the Retrofit accessor, callers apparently use both the `retrofit` property and an explicit `getRetrofit()` function. In Kotlin, a `retrofit` property would produce a JVM getter named `getRetrofit`, which clashes with the function. So I put `@get:JvmName("retrofitClient")` on the property and keep `getRetrofit()` returning the same field. I prefer this to keeping `retrofit2Client` and adding aliases, because it leaves a single backing field. I still need to find every remaining use of `retrofit2Client` and update it. The lock timeout is probably now an explicit method on the session type rather than a property, so I'll call `getLockTimeout()` in both places. I'll confirm its return type is still a Long before relying on the comparison.

`lowercase(Locale.US)` gives the same result as the old call, and keeping `Locale.US` avoids locale-dependent case mapping that would break signatures. A test should pin down three things. First, the signature for a URL with upper-case characters should match what the signer produces for its lower-case form. Second, the Session header should be present only when the lock timeout differs from -1L. Third, `retrofit` and `getRetrofit()` should return the same instance.